The visit map screen calls its permission, networking, event bus and dialog libraries through short, unclear names such as `b_2.a(this).a().a(e_2.a)`, `c_2.d().a(...)`, `i_2.b(...)` and `a_2.a(this).a(false)`. No one can tell from reading it which permission group is requested, which callback is the denial path, what is posted, or which dialog button does what. This makes the screen hard to review or change safely. The calls should use each library's normal public API names, and the screen should behave exactly as it does today. The same cleanup is wanted in the sibling screens that follow this pattern.

Today `onCreate` builds a view and then runs a permission chain: `b_2.a(this).a().a(e_2.a)`, then two callbacks, `.b(...)` and `.a(...)`, and then `.start()`. Both callbacks call `openTypeFragments()`. The filter callbacks post `CodeHolder`, `TagHolder`, `LabelHolder` and `RefreshListEvent` through `c_2.d().a(...)`. `loadCheckableList` fetches `ApiUrls.CHECKABLE_LIST` through `i_2.b(...).a(callback)` and reads the response with `d()`, `e()` and `b()`. `showConfirmDialog` builds a dialog that cannot be cancelled and has a retry action and a cancel action. In each case the name says nothing about what it does.

These are the project's permission, HTTP, event bus and alert dialog libraries, AndPermission, Kalle, greenrobot EventBus and the yanzhenjie AlertDialog. I need to read them by their documented API. From its shape, the permission chain is `with(this).runtime().permission(Group.LOCATION)` with `onDenied` and `onGranted`. The event calls are `EventBus.getDefault().post(...)`. The request is `Kalle.get(url).perform(callback)`, with the callback overriding `onResponse(SimpleResponse<..., String>)` and using `isSucceed()`, `succeed()` and `failed()`. The dialog is `AlertDialog.newBuilder(this).setCancelable(false).setMessage(...)` with a positive and a negative button. I probably want to check each mapping against the library sources the project depends on before I trust it. This matters most for which single-letter method is the denial callback and which is the granted one, and which dialog letter is the negative button.

I am keeping the work to a one-for-one rename. I could wrap these calls in small local helpers, such as a "request location then run" method or a single event-posting helper. That would hide the library calls behind another layer and add structure the code does not need. A direct rename is easy to check line by line against the current behaviour, and it keeps the call order exactly as it is.

Some points need care. In the permission chain the denial callback comes before the granted one. Both callbacks call `openTypeFragments()`, so swapping them by mistake would not change what happens here. It would in screens where the two paths differ, so I should get the mapping right anyway. The order of posts in each `switch` case must stay the same: `CodeHolder`, then `TagHolder`, then `RefreshListEvent` after the switch. Subscribers may depend on that order. The caching rule in `loadCheckableList` must not change: the list is fetched only while `checkableList` is null, and a failed response leaves it null so the next call fetches again. On failure the message still goes to `presenter.showMessage`. The dialog has to stay non-cancellable. Retry must still run `openTypeFragments()` and cancel must still call `finish()`.

The imports change with this. The old short-named imports go and the library's package imports come in. Sibling screens use the same pattern and need the same rename. These include the store-selection presenters and the sign-in entry screen, which also has a request builder cast, a tag call and a settings redirect. I still need to look at each of them on its own, because some chains there have steps that may not map cleanly.

To test it, the project must compile against the real library signatures, which proves each chosen name exists. In terms of behaviour, a check should confirm the following. Each `typeId` value posts the same holder values in the same order, followed by one `RefreshListEvent`. A type-name change posts `LabelHolder` and then a refresh. The checkable list is requested once after success and again after failure. The locating-failed dialog cannot be dismissed without choosing retry or cancel.